The recent-search screen still casts the result of every findViewById lookup (back button, title text, list view) to its concrete widget type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove the redundant casts and leave the screen's behaviour unchanged.

In RecentSearchActivity's setup, header.backButton, header.titleText and listView are each assigned from findViewById with an explicit cast to ImageButton, TextView or ListView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them also leaves the ImageButton and TextView imports unused, so those imports go too. ListView stays imported because the listView field still needs it. I am not adding @SuppressWarnings. Cleaning up the code directly is better than hiding the warning.

The types are still checked, just at the assignment instead of at an explicit cast. Either way, a mismatched view ID fails at runtime with a ClassCastException, so behaviour does not change. This relies on a compile SDK where findViewById is generic, which I should confirm in the build configuration. A compile is the main check. A quick smoke test that the screen opens, shows the title, and that the back button and list still work pins down that nothing else moved.